The delivery UI tests look for English store, brand, menu and notice names such as "Pizza night" and "Opening hours change". The test backend data is becoming Korean, so these tests should look up the Korean names the screens will show. That keeps the tests matching real users' content.

The franchise notices test opens FranchiseNoticesActivity and checks that the title reads "Notices". It then waits for the notice "Pizza night" and taps "Opening hours change", which it expects to open BaseWebViewActivity at a URL ending in /pages/brands/2/notices/3. DeliveryUi.waitFor and tap match on visible text. Once the fixture notices come back in Korean, these English lookups will probably never match, so the wait will stall or the tap will miss.

I am only swapping the searched strings to "피자 나이트" and "영업시간 변경 안내". The title assertion and the URL check stay as they are, since the title is not fixture content and the notice id does not change. The other delivery tests need the same treatment, for example store names like 피자플래닛 서초점 and addresses passed to ResAddress, so every lookup matches the Korean fixtures. The backend data itself probably still needs a look to confirm these exact spellings, including the space in "피자 나이트".